The consent-form dismissal handler relies on internal, opaquely named consent SDK classes such as `zza` and an interface named `k4.b_2`. That makes it unclear and fragile. It should use the public User Messaging Platform API, so that it reads clearly and survives SDK updates, with its behaviour unchanged.

Right now ConsentFormListener implements an interface named `k4.b_2` with a no-argument `a()` callback. When the form is dismissed, it takes the activity from its ConsentListener. It reloads the consent form through `zza.zza(activity).zzc().zzb(...)`, passing two fresh ConsentListener instances, then calls `loadInterstitialOrNavigate()` without waiting for that load. The names say nothing, and they tie the class to SDK internals. ConsentListener and SplashActivity are moving to the public UMP types, so this class has to move with them. Otherwise `form.show(splash, new ConsentFormListener(this))` would no longer type-check against `ConsentForm`.

I'll implement `ConsentForm.OnConsentFormDismissedListener` and rename the callback to `onConsentFormDismissed(FormError)`. The reload becomes `UserMessagingPlatform.loadConsentForm`, and the same success and failure listener pair is kept. The dismissal error is ignored, just as before. Navigation still happens right away, so the reload and the navigation can race. I'm leaving that as it is. A test should confirm that dismissal triggers exactly one form load and one `loadInterstitialOrNavigate()` call.